The side bar still reads and writes its settings (current theme, the theme to restore after night mode, online-search visibility) through the old settings helper. It also stops the music service through the old exit entry point. Other parts of the app, such as the home-screen widget, already go through `AppPrefs`. Please move the side bar onto the same preference store and the current service start/stop entry points. Then the night-mode switch, the search entry and the exit button all act on the same state as the rest of the app. What the user sees must not change.

Today the side bar gets everything from `SettingUtils`. When it inflates, `isOnlineSearchEnabled` decides whether the online-search row is shown, and `getTheme` compared with "dark" sets the night-mode switch. The same check runs again when the bar is re-synced. When the user presses the switch on, the current theme is saved with `setLastTheme` and "dark" is written with `setTheme`. When it is turned off, the theme from `getLastTheme` comes back. The exit item finishes the activity and then calls `MusicService.exit`. Meanwhile the widget already calls `AppPrefs.setMusicPlaying` and is moving to `MusicService.startService2`. So the app is consolidating on `AppPrefs` and the renamed service lifecycle methods, and the side bar is one of the callers that lags behind. Left alone, it would either not compile against the new API or read a store the other screens no longer write.

The fix is a straight one-to-one mapping, not a redesign. `getTheme`/`setTheme` become `getThemeName`/`setThemeName`, and `isOnlineSearchEnabled` becomes `isOnlineSearchShown`. The saved pre-night-mode theme maps to `getDefaultTheme`/`setDefaultTheme`. That name reads oddly for "the theme to go back to", so I should check that nothing else writes that key with a different meaning. If something does, turning night mode off could restore the wrong theme. The exit item calls `stopService2` in the same order as before: finish first, then stop the service. I could add a small local wrapper to hide the helper, but that only adds indirection. The other callers use `AppPrefs` directly, so the side bar should too.

Some behaviour must survive the migration. The listener is cleared before `setChecked`, so syncing from settings never writes a theme back, and writes only happen when `buttonView.isPressed()`. Both guards stay as they are. The search visibility read from prefs still overrides any value set through `setSearchVisible` before inflation. The comparison with "dark" stays literal, so `getThemeName` has to return the same string values the old getter did. That needs a look in `AppPrefs`, along with whether its key names match the old ones, so existing users keep their theme and search setting after an upgrade.

Other callers of the old helper and of `MusicService.exit`/`start` elsewhere probably need the same update. A test should pin down four things. Turning the switch on saves the previous theme and sets "dark". Turning it off restores that saved theme. Re-syncing the switch from prefs writes nothing. The search row's visibility follows the stored flag. A check that the exit item finishes the activity and stops the service would also help.